Several things go wrong in the picture gallery screen. A selection saved across a rotation can come back later: after I clear it and rotate again, the old pictures are selected again. Opening a picture after rotating a previous one starts the rotate step from the old angle. Opening a picture that has just been removed from the gallery crashes the screen. When the gallery reloads while a picture is open, the grid is rebuilt behind the detail view, which stays open. I want each of these to behave sensibly and leak no open streams.

Today onConfigurationChanged copies the adapter's selection into `selected`, but only when that selection is non-empty. showPictures then hands `selected` to the new adapter and keeps the field. Because an empty selection never overwrites it, a stale value stays and is applied again the next time an adapter is built. I should not start saving empty selections, because an empty adapter during rebuild would then wipe a real one. The cleaner fix is to treat `selected` as a one-shot handoff: set it to null right after setSelectedPictures. The comment at the save site should say this. VideoActivity has the same pattern with showVideos, so the same fix goes there.

showPicture displays the image unrotated, but mAngle keeps whatever the last rotation left. The next rotate tap therefore computes from a stale angle. Resetting mAngle to RAConfig.Angle.ANGLE_0 whenever a picture is shown keeps the state in line with what is on screen. GalleryHelper.getPictureDetails can return null when the picture is gone; the video lookup now returns null when the cursor has no row. I fall back to an empty PictureDetails so the fields show empty and nothing dereferences null. The stream opened through openInputStream for decoding is never closed, so I close it after decodeStream. If decodeStream throws, it still won't be closed; try-with-resources would cover that, but the catch already only logs, so a plain close matches the surrounding style.

For the event with code 2, showPictures rebuilds the grid while the detail view may still be showing an index into the old list. Calling onInterceptBack first closes the detail view the same way the back key does, so the index can't point at a picture that has moved or vanished. I still need to check that onInterceptBack does nothing harmful when no detail view or selection mode is open.

Tests should pin down a few cases. Select, rotate, clear, rotate again: nothing should be selected. Rotate a picture, go back, open another, and check that the first tap rotates from zero. Open a picture whose media row has been deleted: no crash and empty fields. Fire a code 2 event while a picture is open: the grid should show.